In the product overview navigator, the method called openWebLink sends a share intent, and the one called showMessage opens an address, showing a toast if no app can handle it. The names should say what each method does, so callers stop picking the wrong one.

In the navigator, openWebLink(sharedLink) builds an Intent with ACTION_SEND, so it shares rather than opens anything. showMessage(address) opens the address and catches the exception when no installed app matches, showing a toast instead. The interface IMyProductsProductOverviewNavigator carries the same misleading names. I'll rename the sharing method to shareLink and give openWebLink to the method that actually opens the address, in both the interface and the class. I'm not swapping the method bodies instead: that would quietly change what existing callers get without the compiler noticing.

The catch is that openWebLink keeps the same (String) signature but changes meaning. Every existing caller of openWebLink, probably in the overview view model, must be switched to shareLink by hand, because nothing will fail to compile there. Callers of showMessage will break at compile time, which is useful. The interface parameter for openWebLink is still named message, which I'd like to revisit. Tests should check that the share path goes through shareLink and uses ACTION_SEND, and that openWebLink with no matching app shows a toast instead of crashing.